The font-picker fragment, which lists the sample text in a fixed set of typefaces with one row per font, is written against unclear names (a base class `k_2` and methods `O`, `M` and `D`) rather than the public AndroidX `Fragment` API. It should build and behave as an ordinary AndroidX fragment, so the screen works with the standard library and the rest of the project's fragments. Row order, sizing from screen width, text size from `home_name_size`, and white text must all stay as they are.

FontFragment extends `androidx.fragment.app.k_2`. It overrides `O(LayoutInflater, ViewGroup, Bundle)` to inflate `labofmacoslauncher_font_frag` and fill `fontItems`, and `M(Context)` to store the context. It calls `D()` to get resources, both for the display metrics that set `screenWidth` and `screenHeight` and for the `home_name_size` dimension used by each row label. The names are unclear and do not match the public AndroidX `Fragment` contract. Because the methods carry `@Override`, they only compile if the base class declares methods with those exact names, so the fragment probably does not build against the standard library. The sibling fragments (search settings, category and app locker) have the same problem and are being moved to the standard API alongside this one.

The least risky fix maps each name onto the AndroidX member it plainly stands for, given the signatures and how each is used. The base class becomes `Fragment`, `O` becomes `onCreateView`, `M` becomes `onAttach`, with `super.onAttach(context)` kept, and `D()` becomes `getResources()`. I am not adding wrappers or helper aliases that keep the odd names alive, because they would leave the confusing surface in place. The methods stay `final`, which is still legal for overrides. The comments and logic stay as they are, including the integer math `(screenWidth * 48) / 100` and the second `setTextSize` call that repeats the first.

Ordering matters here. `screenWidth` must be set in `onCreateView` before the adapter is attached, because every holder sizes itself from it, and `context` comes from `onAttach`, which the framework calls first. `getResources()` requires the fragment to be attached, which holds at both call sites. I still need to check that nothing else in the project calls `O`, `M` or `D` on these fragments. A test should attach the fragment, check that the font list shows the 17 rows in the order the items are added, and check that `screenWidth` matches the display width and that label text size equals the `home_name_size` dimension.